The balance slider's track drawing fails to build and run against the Compose UI library as it is packaged. Every dp-to-pixel conversion in the routine that draws the balance track (the track thickness, the pill width, tick marks, centre marker, thumb, shadow, glow and grip) calls a `toPx` method on the draw scope that cannot be reached from Java under that name. The same problem affects a few other draw and layout callers. I want these conversions to go through a conversion that actually resolves, so the slider draws at the same dp sizes as intended, scaled by the screen density.

Today `drawBalanceTrack` turns each dp size into pixels by calling `drawScope.toPx(...)` with a plain float. The sizes are 10 for the track thickness, 20 for the pill, 5 and 2 for the tick ends, 1 for the centre marker overhang, 12 for the thumb base, 6 for corner radii, 3 and 2 for capsule softness, 2 for the shadow drop and 2.5 for the grip. On `Density`, the dp overload of `toPx` takes a `Dp` value class. On the JVM it is exposed only under the mangled name `toPx-0680j_4`. A Java call spelled `toPx(float)` therefore has nothing to bind to, and that hyphenated name cannot be written as a Java identifier. So every one of these calls is broken, not just one.

`DpHelper` already deals with the same kind of mangled Compose entry point for `RoundedCornerShape-0680j_4` and the four-corner `$default` form. It looks up a `MethodHandle` once, in a static field, and wraps each invocation so that a `Throwable` is rethrown through `ServedHandles.rethrow`. The natural fix is to add one more handle there, found with `findVirtual` on `Density` for `toPx-0680j_4` with a float-to-float signature. A static `toPx(Density, float)` then invokes it. Taking `Density`, not `DrawScope`, matters because the other callers pass different receivers: a `DrawScope` in the music favourite background, and a plain density in the EQ slider's readout placement. All of them are `Density`.

I prefer this to two alternatives the code suggests. One is doing a reflective lookup at each call site. That would repeat the lookup on every frame in a draw path, and it would copy the error handling into several files. The other is computing `dp * density` by hand. That would quietly drop any behaviour `Density.toPx` has beyond a multiply. A single cached handle keeps the semantics identical to Compose's own conversion and costs one lookup per process.

Each change in `drawBalanceTrack` is a like-for-like swap: `drawScope.toPx(n)` becomes `DpHelper.toPx(drawScope, n)` with the same literal. None of the geometry around it changes: the `(height - trackThickness) / 2` centring, the usable width minus one pill, the 0.08 thumb scale, the lift-dependent capsule factors. Some values are deliberately not converted and must stay as they are: the raw `1.0F` stroke width on the tick and centre lines, and the second `3.0F` argument to `drawGlow`. Only the first argument of `drawGlow` goes through the helper. The centre marker still appears only when `centreFraction == 0.5F`, and the thumb capsule still only when enabled with `lift > 0.01F`.

Other files need the same treatment. These include the favourite background's corner radius and stroke width in `MusicDbAction`, and the above/below readout computation in the EQ slider. There `trackPadding` is also a dp value and goes through the helper. Beyond those, any other remaining `.toPx(float)` call on a `Density` or `DrawScope` elsewhere in the project probably has the same fault and still needs a search. The `DpHelper` header comment should also say what the new conversion means.

A test should pin down that `DpHelper.toPx` on a density of 2 returns twice its dp input. That case gives, for example, 40 px for the 20 dp pill. It should also check that `drawBalanceTrack` runs through without a linkage error for both enabled and disabled tracks, and for centred and off-centre fractions. If a failure is forced inside the handle, it should come back out through `rethrow` rather than being swallowed.